In first-run setup, the folder-pair step offers to create my own pair, but choosing it just closes setup. No form opens and no pair gets created, so the user lands on the main screen with nothing set up. Also, on Android 11 and later, choosing the test pair sends the user to the system all-files access screen. After granting access and coming back, setup just sits there and the test pair is never made. Choosing my own pair should open the pair form and keep what is saved there. Granting access should let the test pair go ahead.

Right now `onSetupMyOwnFolderPair` in `SetupActivity` just calls `finishSetup()`, so the "own pair" choice behaves exactly like skipping. The test-pair path sets `testPairPending` while storage permission is requested. On Android 11+ that request goes to the system all-files access page, which comes back without any result callback. Nothing ever checks `testPairPending` again, so `startTestPair()` is never reached.

For the own pair, I'll open `FolderPairEditActivity` through a `StartActivityForResult` launcher registered as a property, so it is set up before the activity starts. My understanding is that the edit form doesn't store anything itself: it hands back result code 101 with the pair as JSON under "folderPair", and the pairs page does the saving. I'll do the same here, parse with `FolderPair.fromJson` and write `FolderPair.getAll()` plus the new pair via `savePairs`. I'd rather not make the form save on its own, because that would change how the pairs page behaves. Whether the user saves or backs out, setup then finishes, which matches the old outcome on cancel. A null or unparsable extra just skips the save.

For the permission, a resume check is the simplest hook. In `onResume`, if `testPairPending` is set and `PermissionRequestDelegate.hasStoragePermissions()` is now true, I call `startTestPair()`. On the first resume the flag is false, so nothing fires. I still need to check that `startTestPair` clears `testPairPending`, or a later resume could create the pair twice.

A test should go through login, then setup's folder-pair step with all-files access denied, then allowed before a pause/resume. It should assert that exactly the test folder pair exists. It should then choose the own pair and check that the form opens and that a 101 result is stored.